When the channel prejudgement returns no activity channel, or the later check fails, the handler waits five seconds and asks again. After activation it also refreshes device state. Both steps still go through older helper entry points. The scheduling and the refresh should use the shared thread helper's delayed posting and the device-state owner, so the retry and activation flow keep working as before.

Today `PrejudgeNatureHandler` has two retry paths. One is the early path, when the bean is null or `activityChannel` is empty. The other is the branch further down that logs and gives up for now. Both schedule a retry after 5000 ms through `ThreadHelper.runDelayed`. On the success branch it saves the channel, marks the app activated and calls `AnimationHelper.refreshState()` before `channelSdk.activate`. The refresh is really about device state, so it belongs on `DeviceState.getInstance()`. The delayed scheduling should go through `ThreadHelper.postDelayed`. I keep the same 5000 ms delay and the same order of calls, so the only behaviour that moves is who performs the refresh and how the retry is queued. Whether the old entry points are still used elsewhere needs a look before anyone removes them.

The retry runnable is a single stateless instance. It calls `DeviceActivate.prejudgeNature` again and routes the answer back into `PrejudgeNatureHandler.INSTANCE::onNatureBeanReceived`, so repeated failures keep looping at five-second intervals. I am not adding a cap here. A test should stub an empty channel and check that exactly one retry is posted with a 5000 ms delay. A second test should drive a successful bean and check that the device-state refresh runs before `activate` is called.